When the system recreates the meeting screen, for example after a configuration change or process restore, an attendee profile that was open does not come back properly. The embedded roster profile and the attendee bottom sheet both depend on state that is set only when they are first created in code. A system-recreated instance therefore has no dialog to work with and fails instead of showing the attendee again. Both should survive recreation and show the same attendee with the same options, so the host can keep working, for instance close Dave's sheet and then end the meeting.

Today MeetingAttendeeFragment gets its `dialog`, `onDismiss`, `backgroundColor` and `hideDismissButton` only inside `newInstance()`. These are lateinit or plain fields, so when the FragmentManager recreates the fragment through its no-arg constructor, none of them is set. The first read of `dialog` then throws. The bottom-sheet counterpart, MeetingAttendeeDialogFragment, has the same problem with `show()`. The root cause is that none of this state lives in the fragment's arguments, which are one thing the system restores.

The fix is to have `newInstance` also write an arguments Bundle holding the attendee (it is Serializable), `shouldShowActions`, the optional background color (stored only when set, and read back only if the key is present, so null stays null) and `hideDismissButton`. In `onCreate`, if `dialog` is not yet initialized, I rebuild the dialog from those arguments. I considered a ViewModel or holding the listener some other way, but arguments are the usual mechanism and need nothing extra. Two things can't be serialized. The first is the video modality. It belongs to the active meeting, so I fetch it again from `FuzeManager.getInstance().fuzeMeetingsManager.meetingsManager.activeMeeting`, and it may be null if no meeting is active. The second is the `OnDismissListener`. A recreated roster profile sits off screen, because the roster slides one in only when it shows a new attendee, so a no-op listener is enough. The promotion source is always "roster" here. The bottom sheet should store its promotion source and a flag saying whether a modality was passed, and use the flag to decide whether to re-fetch it.

A test should recreate the activity while Dave's sheet is open. It should then find the sheet by its tag, check that it shows "Dave Dunn" again, close it, and end the meeting from the recreated activity.